The view-binding class for the choose-city screen stores its clicked views in fields with opaque names like view7f08031b and view7f0802d3. From these names a reader cannot tell which field holds the location-city label and which holds the cancel button. That makes the bind and unbind logic hard to follow and easy to get wrong when editing. The fields should carry descriptive names. Behaviour must stay exactly the same.

ChooseCityActivity_ViewBinding finds the view for R.id.tv_location_city and keeps it in view7f08031b. That view is also cast into target.mLocationCityTv and wired to a DebouncingOnClickListener. The constructor then finds R.id.tv_cancel, keeps it in view7f0802d3, and gives it its own listener. unbind() clears both listeners and nulls both fields. The hex-style names are unclear and carry no meaning. Matching a field to its view means tracing back to the findRequiredView call. This is a pure readability problem, not a functional one.

I'll rename the fields to locationCityView and cancelView, after the resource ids and the methods they trigger. I'll update the two assignments in the constructor and the four uses in unbind(). I'm keeping them as separate View fields rather than reusing target.mLocationCityTv. The cancel view has no target field, and unbind() nulls target.mLocationCityTv before the listeners are cleared, so keeping the pattern as it is avoids any change in ordering. The fields are private, so nothing outside this class should depend on their names, though a quick search of the project is worth doing. No test should see a difference. A check that clicking each view still fires its method, and that unbind() leaves no listeners attached, would confirm the rename broke nothing.